The device list controller has a few spots that mislead anyone reading it. In the dual light switch row, one flag decides the operator behavior of both switches, yet its name suggests it covers only the first. In another row builder, a value named like a yes/no check actually holds an OperatorBehavior, and a comment has to apologise for that. One model builder also calls fromState(stateActive) on its own and drops the result. I want the names to say what the values are and the stray call gone, with no change to how any row behaves.

Right now the DualLightSwitch branch computes firstSwitchActive from debugMode combined with canSetStateCommands(device, stateActive). Both firstOperatorBehaviorFoModel and secondOperatorBehaviorFoModel read it, picking INHERITED when it is true and ALWAYS_DISABLED otherwise. The comment above it already says both sides of the row depend on it, so the name contradicts the comment. Further down, canSetState is built with a when expression that returns an OperatorBehavior, and it feeds both operatorBehavior(...) and operatorBehaviorFoModel(...). The comment there says "despite the name", which tells me the name is the problem and the comment is a workaround for it.

The cause is naming that drifted away from meaning. It is not a logic bug. I don't want to change any condition or any branch of the when expressions. The fix is to rename firstSwitchActive to switchesActive and canSetState to operatorBehavior, then reword the two comments so they describe the value and stop explaining around the name. I could instead split the dual switch flag into separate first and second flags. But the code uses one condition for both sides, and the comment says so deliberately, so splitting would suggest a difference that doesn't exist. Naming the local operatorBehavior means the call operatorBehavior(operatorBehavior) passes a local with the same name as the builder method. Kotlin resolves this correctly, because the call syntax picks the function and the argument picks the local, so I accept it as readable enough.

In the first model builder, a bare fromState(stateActive) call sits just before onItemClick. A few lines later, deviceState(fromState(stateActive)) appears, and that is the call whose result is actually used. The bare one discards its return value, so it is probably a leftover. Before I delete it, I still need to check that fromState has no side effects and is not a builder method on that model with its own meaning. If it only maps a state to a value, removing it changes nothing.

Beyond this file, I only need a quick look to confirm that nothing else depends on these local names. They are locals, so nothing outside the function should. The generated Epoxy model classes stay untouched.

There is no new behavior for a test to pin down. An existing or added test should cover the dual switch row: with debugMode false, both first and second operator behaviors should be ALWAYS_DISABLED, and with debugMode true plus commands allowed, both should be INHERITED. The same pair of cases should hold for the other row's operatorBehavior and operatorBehaviorFoModel. For the builder that loses the stray call, a check that deviceState still reflects stateActive would confirm nothing regressed.